Each pager adapter in the app overrides the shared ViewPagerAdapter callbacks under its own names. One uses getPageLayout, another getItemViewType, another getItemLayoutID, and one uses single letters like a, c and d. Views are looked up through findView in some places and through unclear short names in others, and pages arrive as PageViewHolder only to be cast straight away. The adapters should all override one consistent, readable set of callbacks and holder accessors. That makes the preview, filter and audio player pagers easy to read side by side and keeps them compiling against the shared base.

In the preview adapter, getPageLayout picks item_video_play or item_picture_preview from MediaItem.isVideo. bindPage takes a PageViewHolder and casts it to AudioPageViewHolder. It then fetches SimpleVideoView, PicturePreview, layout_mask and SlidingMenuVerticalAd through findView. The other callbacks are onItemAttached, which only casts the item, onPageSelected2, which posts KEY_PREVIEW_SELECTED with the position, and onItemRecycled, which releases video entries. Oddly, the same holder already exposes setClickListener, which this file uses for iv_setting. Only the lookup goes through findView.

The real problem is that the adapters around this one describe the same callbacks in different terms. FilterPagerAdapter overrides getItemViewType, onCreatePage and onBindPage. PlayerPagerAdapter overrides a, c and d and calls holder.a, holder.c and holder.d. The anonymous adapter in SelectorImageVideoPreviewActivity does its binding in a method called onCreatePage. I am settling on one vocabulary for every subclass. Layouts come from getLayoutResId, binding happens in onBindItem, the extra per-page hook is onItemClick, selection is onItemSelected and teardown is onDestroyItem. Holder callbacks take AudioPageViewHolder instead of PageViewHolder, and lookups go through getView. With that, PageViewHolder is no longer referenced here, so its import goes. The other option is to keep each adapter's names and bridge them in the base class. That would leave several spellings of every hook alive, so I'd rather rename at the call sites and let the @Override annotations prove that each method still lands on a base callback.

This is a rename only, so the bodies must not change. The isVideo split, the GIF decode path, resetting outerRef.isMaskShown to false on every picture bind, the WallpaperClickListener on iv_setting, the VideoPreviewListener callback UI and the EventBus post on selection all stay as they are. The explicit cast to AudioPageViewHolder in onBindItem becomes a no-op now that the parameter already has that type. I'll leave it, and its comment, in place to keep the change narrow, and clean it up separately. One thing to double-check is that renaming onItemAttached to onItemClick doesn't change when the framework calls that body. Here it only casts the item, so it has no effect either way.

Other code has to move in step. FilterPagerAdapter, PlayerPagerAdapter and the anonymous adapter in SelectorImageVideoPreviewActivity take the same names and drop their PageViewHolder imports. In PlayerPagerAdapter, holder.c and holder.d become setClickListener and setText. Probably ViewPagerAdapter itself and AudioPageViewHolder need to declare these names, and that still needs a look, along with any other subclass or caller that uses the old names. If one is missed, its @Override fails to compile rather than going silent, so the build is my first check.

A test should pin down that a ViewPagerAdapter subclass bound through the base gets the right callbacks. getLayoutResId should return the video layout for a video item and the picture layout otherwise. onBindItem should find the expected views through getView. onItemSelected should post KEY_PREVIEW_SELECTED with the position. onDestroyItem should release and remove video entries, so the maps only hold bound pages.